When connect() on the MLLP client fails, for example because the port refuses the connection, the client still holds the io client it just built. A later send() then goes through that dead connection instead of being refused. Any earlier connection is also replaced without being closed. After a failed connect, a send should fail cleanly with the usual "no socket connection established" error, and reconnecting should not leak the previous connection.

Right now connect() assigns ioClient = getIoClient() before calling ioClient.connect(). If connect throws, ioClient already points at the unconnected client. send() probably only checks whether ioClient is null before producing, so it goes ahead on a socket that never opened. The same assignment also drops any earlier ioClient without disconnecting it. My fix is to close and null out the existing client first, build the new one in a local variable, and assign it to the field only after connect succeeds. If connect fails, a finally block quietly disconnects the half-built client and logs a warning on IOException, so the original connect failure is the one that propagates. That failure still goes through the existing IoClientFactoryException handling as UnableToConnectException. I considered nulling ioClient inside the catch instead, but that leaves the earlier-connection leak in place and scatters the cleanup.

The test binds an ephemeral port on loopback and closes it, so connecting to it is refused. It asserts that connect throws UnableToConnectException and that a following send throws UnableToProduceException with exactly "mllp client: Unable to produce: no socket connection established".